Several Bluetooth screens pass raw integers where Android framework constants belong, such as 67108864 and 268435456 as intent flags and 0 or 8 as view visibility. Readers have to decode these numbers, and comments exist only to explain them. The code should read directly in terms of the named framework values, with behaviour unchanged.

In the dismiss handler, case 0 dismisses the dialog, starts BluetoothSearch with addFlags(67108864).addFlags(268435456), and finishes the home page. A comment says these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, but the code itself does not show it. The same pattern appears in the selection listener and in BluetoothHomePage's hand-offs to ReceiveProgress and MainActivity. VisibilityRunnable has the same problem with setVisibility(0) and setVisibility(8). I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK, plus View.VISIBLE and View.GONE.

I'm keeping the two chained addFlags calls rather than merging them into one OR'd value, so each call site changes as little as possible. I'm also leaving the existing explanatory comments as they are. The only comment text I change is where a comment exists partly to decode the numbers, so in BluetoothHomePage I drop the numeric explanation and keep the note about the double finish, and in VisibilityRunnable I drop the decoding of 0 and 8 and keep the note about layout space. VisibilityRunnable needs an import for android.view.View. Intent is already used in these files, so no new import is needed for it. Since the values are identical, a test only needs to confirm that the started intents still carry both flags and that the panel and label visibilities come out as before.